The floating duel window is meant to be draggable: after a long press, it should follow the finger across the screen. Right now nothing in the test suite pins this down, so a regression in the drag behaviour could slip through unnoticed. I want a test showing that, after a long press, the window moves by exactly as far as the finger travels.

The existing tests open the duel window in MainActivity through joinedDuel and shownWindow, then drive it with Harness taps and waits. None of them touches the gesture path of main.floatingView.container, which is a FrameLayout. I infer that dragging works by changing that container's translation after a long press, so translationX and translationY are what the test should read. I still need to check the container's touch handling to confirm it uses translation and not layout params. I'll send raw MotionEvents to the container instead of going through a Harness helper, because the press has to be held across the long-press timeout, and a tap helper can't express that. The test dispatches ACTION_DOWN at 100,100 and idles for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long press triggers. It then moves to 110,105 and asserts translations of 10 and 5 within a small tolerance. This confirms the window moves one-to-one with the finger rather than jumping to the touch point. A final ACTION_UP closes the gesture so no drag state is left behind. The test needs new imports for SystemClock, MotionEvent, ViewConfiguration and FrameLayout.